The view callbacks expose their host Activity through a method called initSoundPool, a name that has nothing to do with sound. Presenters call it when making API requests, which misleads anyone reading the code. The accessor should carry a name that says it returns the hosting Activity. Behaviour should not change.

Right now ExpertListPresenter calls view.initSoundPool() in its List, FollowOn and FollowOff requests, four calls in all. Each call passes the returned Activity to the API request right before the ApiCallback. The activities implement this method as a plain return of getBaseActivity(), so the name is simply wrong. I'm renaming it to getHostActivity() on the shared callback contract. I'm not adding a second method or keeping the old one as a deprecated alias, because a clean rename leaves only one accessor for readers to find.

Because this is an interface method, every implementer and every caller has to move together. That includes the activities (RatioChangeActivity, FeedbackActivity, RealNameActivity, MatchSelectActivity, ForumActivity and others), all the presenters, and request helpers such as TeamStatRequest. Any implementer I miss will fail to compile, so the compiler will catch gaps. The behaviour stays the same. A test only needs to confirm that the Activity passed to the request is still the one getBaseActivity() returns.